The music search screen no longer builds. It still points at a joining helper and a logger field that the rest of the code has stopped using, and other classes now read `Logger2.tag`. Saving recent search queries should keep working exactly as it does now.

The static block reads `Logger2.xorKey` only to touch the class. Sibling classes have moved to `Logger2.tag`, so I point this one at the same field. The history update builds the new stored string with `StringJoiner.join(history, "|||", query)` when there are fewer than 6 stored queries and the split result is not a single empty entry. If the split result is a single empty entry, it stores just the query. I replace the helper with plain concatenation, `history + "|||" + query`, and drop its import. That removes a dependency that only glued three strings together, and it matches the format the comment describes ("a|||b|||c").

The one behaviour risk is a null `history`. Concatenation would store "null|||query", so I need to check how `history` is read before this branch. It is probably a non-null preference string that has been split. A test should cover three cases: an empty history stores just the query, a non-empty history gains "|||" plus the query, and the 6-or-more path keeps its current behaviour.